When several required permissions are missing, askPermission fires a separate permission request for each one, all under the same request code. The user sees a pile of separate prompts, and the results cannot be told apart. All missing permissions should be requested together, in a single prompt flow.

Right now askPermission walks SharedData.REQUIRED_PERMISSION_LIST and, for every permission that checkSelfPermission reports as not granted, calls ActivityCompat.requestPermissions with a one-element array and request code 1. Several requests can be started back to back while one is still pending, which is probably what causes the stacked dialogs. Because every request uses code 1, the result callback has no way to tell which call it belongs to.

My plan is to keep the same loop and grant check, but add each missing permission to a list. After the loop I make one requestPermissions call with the whole array. I keep code 1 so that whatever handles the result probably still matches. If the list is empty, there is no call, so a user with every permission granted sees no dialog. The callback handler still needs a look, since it will now get several permissions and results in one call. A test should check that there is exactly one request holding only the ungranted permissions, and none when all are granted.